The helper that sets a banner's height goes by different names in different screens. This drawing screen calls it resizeView, while the game and IP content screens use setViewHeight. Pick one clear, height-specific name and use it everywhere, so readers don't wonder whether these are different behaviours.

On this screen, onViewReady works out the banner height from the screen width. On a tablet it uses width × 0.67 × 0.5, and on other devices width × 0.46, truncated with toInt. It then passes that height to AppUtils.resizeView. Other activities do the same job through AppUtils.setViewHeight. The refresh-layout setup is split the same way, between initRefreshLayout and setupRefreshLayout. Because the names drift, "resize" reads as if it might change the width too. I still need to check that resizeView only ever touched the height before I fold it into one height setter.

I'm renaming at the call sites rather than adding an alias, so each concept ends up with one name and the old names can go. The height math and the tablet check stay exactly as they are. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that the banner's layout height equals the truncated computed value on both the tablet and phone paths.